When a patient attaches a PDF to a reply in a question thread and sends it, nothing currently confirms that the file can be opened afterwards from the conversation. The sent reply's bubble should show the attached file. Tapping it should open the app's PDF viewer. The address the viewer loads should return exactly the bytes that were uploaded, as a PDF. This is the main way patients share scans and reports with their doctor. A thread that displays a file but cannot deliver its real contents is a quiet failure that nobody would notice until a patient or doctor complains.

The attachment viewer tests already cover how screens open attachments. One test sends an image through Utils.attachmentDetail. Another sends a PDF through the startPdfViewer path and checks that PdfViewerActivity records the file name and loads the Google Docs viewer URL with the encoded address. Those tests start from a prepared Attachments object, though. They never check that a file uploaded inside a conversation ends up in a bubble, or that the address behind it serves anything. I want one test that goes from the patient's side all the way through: upload, send, tap, and read back the bytes.

I can build the path from existing helpers instead of writing new scaffolding. AskQuestionsTest.consultationsFromTheBottomTab gets me to the consultations tab layout, and I select its last tab. shownText from AppointmentsTest finds the "Headache after exercise" row. The visible text is a child of the clickable row, so I walk up the parent chain until I reach the view whose id is paperButtonAskQuestionRowBAse and click that. The next started activity gives me AskQuestionDetailView, and I wait until the existing "Drink enough water" message shows so I know the thread has loaded. FileUploadAndDialogsTest.attachDocument attaches "scan.pdf" through imageViewAttach, just as the upload tests do.

Timing needs care. If I press send while fileUploadView is still uploading, the reply can go out without its file. So I wait until isImageUploading returns false, then set chatText and click imageViewSendOrMic. The new bubble appears asynchronously. I poll listViewChat's children for the one that shows "Here is my scan.", then take the first child of its HorizontalListView container. Finding the view is not enough. It also has to be shown and have a non-zero height, because a laid-out but collapsed strip would pass a simple null check and hide a real regression. That is why I pin the test to a fixed screen size with a w360dp-h640dp qualifier: otherwise Robolectric's default layout might give the list zero-sized children.

Tapping the file should start PdfViewerActivity. I only require fileName to end with "scan.pdf", because the backend probably prefixes stored names and the exact prefix isn't part of what the user sees. For the contents I don't check the gview URL again, since the earlier test already covers that. I open viewer.filePath directly and expect a 200 response, an "application/pdf" content type, and a body equal to the "%PDF-1.4" bytes that attachDocument presumably uploads. This is the part that makes sure the address points at the stored upload and not a placeholder.

Other files probably need to change alongside this. The fake backend the tests run against has to keep uploaded files and serve them at the returned address with the right content type. The reply-send request has to carry the attachment so the thread's refreshed messages include it. The test also reaches into thread.imageViewAttach, fileUploadView and listViewChat, and into HorizontalListView.container, so their visibility still needs a look. attachDocument may need to be reachable from this package too.

The test should pin down four things: the uploaded file appears in the sent reply's bubble and is actually visible, a tap opens the PDF viewer for that file, the viewer's address answers successfully as a PDF, and the body matches the uploaded bytes exactly. I'll use Waits.settles for the initial list and Waits.until for each asynchronous step, rather than fixed sleeps, so the test stays deterministic.